Three small defects in the transmitter and tips screens need fixing. At the lowest carrier frequency the square wave does not switch between full positive and full negative every 128 samples. The headset-plug receiver stays registered after the service shuts down. And a random tip can repeat the one already showing. Each should behave correctly and be covered by tests.

The carrier buffer filled by `_setcarriersquare` for `_freq_0k2` should hold 128 samples at +32767, then 128 at -32767, and repeat. So index 128 must read -32767 and index 256 must read +32767. The half-period count, or the point where the sign flips, is probably off, and I need to check it against the buffer math. The fix belongs in the fill loop, not in the frequency constant. The other frequencies share that loop, so they still need a look so the fix does not shift them. Separately, the service registers a receiver for the plug intent but probably never unregisters it when it is destroyed, so a closed host still receives plug broadcasts. Unregistering in the service's teardown is the natural fix.

For tips, calling `_startshow(0, -1)` with the current index 0 asks for a random tip. With only two entries in `_arraytips`, the only valid choice that is not the current tip is index 1. The present random pick probably can land on the current index again, or it may never reach the last entry. I will make the random choice skip the current tip while still covering the whole range. The tests pin the two buffer samples, the empty receiver list after `host.close()`, and `_tipsmode` equal to 1 for a two-entry array.